When either event list is empty, toString produces mangled output. The trimming of the trailing ", " eats characters from the section label instead. Empty lists should print cleanly, so the dump stays readable for debugging and any output checks stay dependable.

Right now toString writes a label, then appends "[x,y], " for each Event in the list. After the loop it unconditionally calls sb.setLength(sb.length()-2) to drop the last separator. With an empty list no separator was ever written, so those two characters come off whatever came before. For the "IR:  " section that is part of its own label. The existing comment on the first block even admits it removes the label's own characters. The second block has the same flaw without the comment.

I'll guard both trims on sl.size()>0. That is the smallest fix and keeps the output for non-empty lists byte-identical. Building the string with a "first element" flag or a joiner would also work, but it changes more code for no gain. A test should check toString with one list empty, the other empty, both empty, and both populated. The labels must appear intact, and the populated output must not change.